When an event has no "from" date, or only a one-word one, the events list crashes while it draws that row. The list should still show the event, with its name and whatever date text exists, so that one incomplete record does not break the whole screen.

Today `EventsAdapter` splits `item.getFrom()` on spaces. It puts the first token in `dayView` and upper-cases the second for `monthView`. The existing comment admits that a "from" with fewer than two tokens throws ArrayIndexOutOfBoundsException during binding. A missing "from" probably comes back as an empty string, which splits into a single empty token, so `split[1]` fails. I could reject such events before they reach the adapter, or rework `getFrom`. The smaller fix is to guard the index and leave `monthView` empty when there is no second token. That keeps the day and date text as they are, and the comment needs rewording to match.

In `ListsTest` I'll also remove "from" from the saved event. The row should then read "Music night |  to 14 march 2021": the date line starts with " to " because "from" is empty, and the empty day and month are probably left out by `AppHost.rows`. The same test still taps the row and compares it with the details screen. That screen makes the same format assumption, so I still need to check that it survives an empty "from".